Item element classes keep their @ObjectHolder-injected instance in a static field called `block`, even when that field holds an Item. This misleads anyone reading or referencing these classes. Item classes should expose the field under a name that matches what it holds, with every reference updated.

Right now `CorruptedBattleaxeItem` declares `public static final Item block = null`, and Forge fills it through the `project_omega:corrupted_battleaxe` object holder. Its tool tier builds the repair ingredient from `CorruptedSteelIngotItem.block`. The field name is probably a leftover from a template shared with block elements. It makes item code read as if it were handling blocks. I'll rename the field to `item` here and in the other item element classes: the scythe, pickaxe, hacksaw, energy tools, fart gun, slot sword and the rest. I'm renaming rather than adding an alias field. A second holder would leave two names for one object, and the confusion would stay.

Because the field is public, every cross-reference has to change at the same moment or compilation breaks. That includes the repair ingredients that point at `CorruptedSteelIngotItem` and `MechaBatteryItem`, `new ItemStack(block)` inside `ExplosiveFartGunItem`, and comments that name `MechaBatteryItem.block`. Files not covered here still need a look for leftover `.block` uses on item classes. Block element classes keep `block`. Behaviour shouldn't change. A test should check that the corrupted battleaxe's tier still repairs with the corrupted steel ingot, and that a full build compiles.